The helper names for the free-save limit check and the "run only in the diary app" wrapper read awkwardly at their call sites and don't say clearly what they test or do. Rename them so the diary save and edit flows read plainly. Behaviour must stay exactly the same.

In this callback, when the application context is a DiaryLockApplication, the code asks MiscUtilsKt.hasFreeSlots twice. The first call gates bumping "key_free_count". The second, made after the increment, sets isOfflineMode. The name "hasFreeSlots" suggests counting remaining slots, but the check reads more like "are we still inside the free limit", so I am renaming it to isWithinFreeLimit. Alongside it, runIfDiaryApp becomes withDiaryApp.

This is a pure rename. I am not touching the logic, the double call, or the order of the increment and the re-check, because that re-check is deliberate. Every caller has to move in the same step or the build breaks. That means the DialogCallback save path, plus the onObserveData, premium-mood and paywall/close-animation sites that use runIfDiaryApp. Comments that mention the old names need a look too. No new test is needed beyond compiling. Existing coverage of the save flow should still show the same count increment and the same isOfflineMode outcome.